Dagger cannot tell the secondary Retrofit instance in NetworkModule apart from any other Retrofit binding, because they share the same type with no qualifier. Injection sites need to ask for the secondary Retrofit explicitly so the graph resolves and each consumer gets the intended instance.

Today provideSecondaryRetrofit is annotated only with @Provides and @Singleton and returns a plain Retrofit. NetworkModule already uses qualifiers such as BFFInterceptorOkHttpClient to separate OkHttpClient bindings. Retrofit has nothing like that. If another Retrofit provider exists, which seems likely given the "secondary" name, Dagger sees duplicate bindings for Retrofit. Even if not, a consumer could never say which one it wants. I'll follow the existing pattern: declare a SecondaryRetrofit qualifier with BINARY retention next to the OkHttpClient ones, put it on provideSecondaryRetrofit, and widen the doc comment to cover Retrofit. Reusing the established qualifier style is simpler than switching to @Named strings.

The method's own OkHttpClient parameter stays unqualified, so which client it receives does not change. Every place that injects the secondary Retrofit, or the services built from it, must now request @SecondaryRetrofit. Those sites still need a look. A test should check that the graph compiles and that qualified and unqualified Retrofit resolve to distinct instances.